The `observeLifecycle` view extension relies on an unclear `bk.s3` helper to pick which child fragment of the host fragment receives the observer. It should use a plain, readable "last child fragment" lookup from the standard library instead, so the behaviour is obvious and no longer depends on that opaque import.

Right now `View.observeLifecycle` finds the view's fragment. If that fragment's `childFragmentManager.fragments` is non-empty, it calls `s3()` from the `bk` import on that list and adds the observer to the result's lifecycle. Then it returns early. Otherwise it falls back to the host fragment's lifecycle. The name `s3` is unclear. In the related `PkgViewModel`, the same helper decides whether the shown entity is the final one in the unclaimed list, which means it picks the last element, or null when there is none. I'm replacing it here with Kotlin's `lastOrNull()` and dropping the `bk.s3` import. An explicit `kotlin.collections.lastOrNull` import is redundant but harmless.

`lastOrNull` is the better fit than `last()` because the safe-call chain already tolerates null. The size check guards against an empty list anyway, and an exception would be worse than silently skipping. One behaviour is unchanged: when the list is non-empty, the observer goes to the last child fragment and the function returns before reaching the host-lifecycle fallback. Other users of `bk` still need a look. A test should check that with several child fragments, the last one receives the observer. With none, the host fragment's lifecycle should get it.